When loading the recommended games fails, whether from a request error or a server error, the loading indicator never goes away and stays spinning forever. Any failed fetch should end the loading state the same way a successful one does, so users aren't left staring at a stuck spinner.

Right now RecommendGameListModel sets loading to true before calling GameWebApi.getGames, and the comment there openly says only onSuccess puts it back to false. onError forwards to the listener and clears emptyFlag. onServerError clears emptyFlag, shows a negative toast and forwards. Neither touches loading, so after a failure the flag stays true and anything bound to it keeps showing the spinner.

The straightforward fix is to set loading to false at the top of both onError and onServerError, mirroring onSuccess, and to update the comment so it says every callback resets it. Resetting first means the flag is already cleared before listeners or the toast react. A test should take the backend down after sign-in, open MainActivity, and wait for the recommend view model's noRecommendData to turn false, proving a failed load gets through its error handling rather than hanging. It should then restart the backend so other tests are unaffected.